The placement ad loader test is hard to read and maintain because it is written against meaningless names. The API client's endpoint field and request-capture object, the JSON tree types, and their accessors and backing collections all have opaque identifiers. The loader, the Play Services availability class and other classes are being moved to descriptive names. The test needs to keep compiling and keep checking the same request and vision JSON output under those readable names. No behaviour should change.

Today the test that checks the loader's request sets the API client's endpoint through a field named `oooooO`. It reads the captured request body from `apiClient.OO0OO00.body` as an `mq0` and fetches members with an `OO0OO00(String)` call. Its `json` helper walks the tree by testing for `gq0` (an array, iterated through `oOo00oo0`) and `mq0` (an object, iterated through `oOO00o00`). None of these names say what they are. Because the loader now builds vision data with `JsonObject`, `JsonArray`, `addProperty`, `add` and a `members` map, the test has to follow those names or it stops compiling.

I keep the test's logic exactly as it is and only swap identifiers. The endpoint becomes `adsEndpoint`, the capture object becomes `api`, member lookup becomes `get`, the element base type becomes `JsonElement`, and the array's and object's backing collections become `elements` and `members`. I could rewrite the helper around a library serializer, but that would change the output format the expected strings depend on. Those strings, `{placements=[top] header_bidding=false ad_size=banner }` and the nested vision block with its timestamps divided by 1000, must stay byte-for-byte the same. Keeping them unchanged is the check that the rename altered no behaviour.

The helper's branch order matters and stays as it is. Arrays are handled first. Anything that is not an object falls back to `toString()`, so primitive rendering depends on the primitive type's `toString`. I should still check that it renders the same after the rename. I also need to confirm the client and its capture object really expose `adsEndpoint`, `api` and `body` under these names. The other tests in this file probably touch the same fields and need the same update.